UrlChangeListener reads the stored page state through a raw cast of `pageStates.states` to `LinkedHashMap`. That cast hides the field's real type and can break if the store's map type changes. The lookup should go through the field's declared type, without the extra cast or its unused import.

In the URL-change handler I get the `PageStateStore` from the activity, then look up the entry for `activity.currentPageKey`. I do this by casting `states` to a raw `LinkedHashMap` before calling `get`. The only reason for that import is this cast. The cast adds nothing if the field's declared type already has `get`. If the store ever backs `states` with some other map, it turns into a runtime failure. The same habit shows up where `MainActivity` writes with `putIfAbsent` and in the bar cache code. Those spots should get the same cleanup, so that reads and writes of these stores go through the declared field types.

I keep the cast to `PageState` on the result. The declared value type probably needs checking before that cast can go too, and this change is not meant to alter behaviour. A missing entry still returns null, so the `pageInfo != null` guard still skips recording the hash. A test should pin that down. After a URL change, the hash is recorded only when a state exists for the current key, and nothing is recorded when it does not.